The colour setup in the Apply screen, and in the other screens that copy the same block, uses names that mislead. The array called linkBg holds the parsed link.title colour, pageBg holds footer.text, footerText holds footer.color, and the resulting colours are just color1 to color5. Anyone changing a screen's look has to trace each number back to its config field. Names should say which config field each colour comes from and what it is used for, the same way on every screen. What appears on screen must not change.

Right now Apply reads the ScreenConfig from the App and runs ColorParser.parseRgb on five strings: link.title, link.url, footer.color, footer.link and footer.text. It turns each result into a colour with Color.rgb, using the first three entries. The names and their sources do not match. linkBg is link.title, linkPageBg is link.url, footerText is footer.color, pageText is footer.link and pageBg is footer.text. color1 comes from footer.text and is the background of the "yes" button. color2 comes from link.title and is the background of relayout. color3 comes from link.url and is the text colour of name. color4 and color5 are built but not used in this screen.

The cause is plain naming drift. The same block sits in CopyRight and EmailInquiry, and probably in more screens. There color4 is the bg layout background, color5 is the linlayout background, and color1 colours the delete and inquiry buttons. I will name each parsed array after its config field: linkTitle, linkUrl, footerColor, footerLink and footerText. I will name each colour after its role: themeColor for buttons, titleBarColor, titleTextColor, viewBackgroundColor and foregroundColor. A shared helper or a colour holder on ScreenConfig would remove the copies. But that changes structure across many screens, and I want this step to be a rename only, with the same text in every file.

One trap is the name footerText. Today it holds footer.color. Afterwards it holds footer.text, and footer.text feeds themeColor. So each Color.rgb call has to be checked against its source field, not against the old name. If it is misread, the button colours swap without any error. The five parse calls and their order stay the same. Each array still needs at least three entries, as the comment says. The two colours this screen does not use are still computed, just as before.

Every screen with this block has to change the same way, so I will look through the other activities for the same pattern. A test, or a check on a device, should show the same result as before. The yes button gets the footer.text colour, relayout gets link.title and name gets link.url. In the other screens, bg gets footer.color and linlayout gets footer.link.